The course content list can't ask the screen that hosts it anything about the course: its price or whether it is bought. It also can't have that screen open a sub-folder or video, start or refresh a purchase, or log an event. Hosts such as the course content screen need to answer and act on these so the list works inside them.

Today this view interface only carries download-related callbacks, such as the one taking a `mediaId` and `resetView()`. The content fragment that lists a course's folders and videos has no way to reach its host. It needs the price to pass along, the purchase state to decide what is locked, and a way to start the next folder or video screen. I'll put these on the same view interface instead of having the fragment cast its activity. `ContentActivity` will implement `DownloadContentView`, so every host gets a compile-time contract. That includes `getCoursePrice()`, `openFolder`, `openVideo`, `startPurchase`, `refreshCourse` and the purchased/purchasable and external-purchase checks.

`getCoursePrice()` returns a nullable `Long` so a host may have no price. `ContentActivity` reads `PARAM_AMOUNT` with a default of 0. Any other implementers of this interface will now fail to compile and probably need a look. The presenter's `purchaseCourse` will call `view.refreshCourse()` instead of `onPurchaseComplete()`. A test should check three things. `openFolder` and `openVideo` must carry the course id, price and purchased flag into the new screen. `startPurchase` must return to the overview. `refreshCourse` must signal the overview to reload.